The call-confirmation popup in the settings screen builds its dial intent from a hand-typed action string, "android.intent.action.CALL". A typo there would fail silently and the call would never start. It should use the platform's own call action, with unchanged behaviour.

Tapping tv_ok in the popup builds an Intent with the literal action string "android.intent.action.CALL" and a "tel:" Uri for the fixed number. It then checks CALL_PHONE again before dialing, because the grant can be revoked while the popup is open. The literal has the same value as Intent.ACTION_CALL, so today's behaviour is correct. Still, a raw string gets no compiler or lint check, and it reads less clearly than the framework constant.

I'll swap in Intent.ACTION_CALL and leave the Uri, the permission re-check and everything after it as they are. I'm not moving to ACTION_DIAL, because that would change the user-visible flow from placing the call to opening the dialer. Other places in the project may build intents from literal action strings the same way, and those probably deserve a look. A test should check that the intent fired from the popup has action ACTION_CALL and data "tel:01012345678".